The casino view models, including the shared favorites view model, depend directly on the daily tasks feature type from the `dailytasks` package. That coupling should go. These screens should take the app-level component instead, so the casino code no longer imports the daily tasks API directly.

Right now `CasinoFavoritesSharedViewModel` imports `dailytasks.DailyTasksFeature` and accepts a `dailyTasksFeature` constructor argument of that type. It probably hands it on to `BaseCasinoViewModel`, like its siblings do. I'm switching the parameter type to `app.components.AppComponent` and swapping the import. I'm keeping the parameter name `dailyTasksFeature`, even though it now reads a little oddly. Renaming it would spread into every Dagger factory and into call sites that use named arguments, and that isn't the point of this task.

This can't be done in one file. The base view model's constructor needs a look so its parameter type matches. Every other casino view model needs the same switch: search, category item, categories, publisher games, new games folder and tournaments. The Dagger component factories that use `@BindsInstance` need it too, and so do the component-factory classes, otherwise the graph won't resolve. A test should pin down that the favorites view model still builds through its component with an `AppComponent` instance supplied.